The sheet tools expose a method named setAbstraction3 on SheetTool. The trailing "3" is unclear, and it makes the method hard to find and easy to misread when writing or reviewing tool code. The method should be called setAbstraction in the interface, in every tool that implements or overrides it, and at every call site. What each tool does when the method is called should stay exactly the same, including the cockpit tool's behaviour when its active sheet is released.

SimCockpitTool overrides setAbstraction3. When the argument is the current abstraction, the override first activates the first sheet other than the active one, so a sheet stays in view, and then delegates to the parent. If there is no other sheet, nothing changes before the delegation. The tool also calls the method itself in three places: when it picks the active cockpit, before it detaches a cockpit, and in a loop over the cockpits in context. Those calls depend on going through the override, and the comments say so. The method is declared on SheetTool and AbstractTool, so the rename has to happen across the whole hierarchy at once. That covers AbstractMultiSheetTool, AbstractSingleSheetTool, AbstractPane, the concrete tools, and the comments that name the method.

In this file I rename the override, its super call, and the three internal calls together. The @Override annotation means a stale name fails to compile rather than silently bypassing the sheet-switching logic. The other implementers and callers probably need a look as well, so none still refers to the old name. A test should pin down three things. Releasing the active cockpit shows another sheet before the cockpit's sheet closes. Releasing it when it is the only sheet still closes it. The detach and context loops still reach the overridden method.